The base screen classes expose their view-binding inflater and binding through Java-style getter functions (getBindingInflater(), getBinding()). This reads awkwardly in Kotlin subclasses. The base bottom sheet, activity and fragment APIs should instead offer idiomatic Kotlin properties, and every screen, including the language bottom sheet, should use them.

Right now LanguageBottomSheet overrides getBindingInflater() to return BottomSheetLanguageBinding::inflate. In onBottomSheetCreated it calls getBinding().composeView.setContent to host SelectLanguageSheet. The base classes are moving to Kotlin properties, so the override becomes a val bindingInflater and the access becomes binding.composeView. The sheet's behaviour does not change: the same inflate reference, the same compose content, the same dismiss and language callbacks. Here I use a plain initialised val. Some other screens use a get() body, and either form satisfies the abstract property. AppHelper accessors such as isLocationSelected and selectedPhoneCountry are being turned into properties in the same sweep.

The override has to compile against the new abstract property in BaseBottomSheet. Other sheets, like PaymentMethodBottomSheet, also drop their isRound constructor argument, and I still need to check how the base handles rounding now. The binding property probably has to keep its old lifecycle, so whatever guarded getBinding() should still apply. A test should open the language sheet and confirm that the compose content renders and that picking English triggers onLanguageSelected.